Several activities start intents with raw integers such as 67239936 or 67108864 for the launch flags, and some use bare 0 and 8 for view visibility. Readers can only learn what a value means from a nearby comment, and those comments can drift from the code. The flags and similar values should read as the named Android constants they are, with no change in behaviour.

In InviteSuccessActivity, navigateToSettings adds 67239936 to the settings navigation intent, and navigateToStartInviteFlow adds 67108864 to the StartInviteFlowActivity intent. The only explanation is a comment that decodes the number: 67239936 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000), and 67108864 is CLEAR_TOP alone. 0x04000000 + 0x00020000 equals 67239936, so OR-ing the two constants yields exactly the same value, and the launch behaviour stays the same. I am switching to the Intent constants and not keeping the numbers with better comments, because the constants can't go stale. I cut the decoding comments and keep the sentences that explain navigation intent, such as settings starting first so ManageContactsActivity opens above it.

Intent should already be imported here for the other startActivity calls, but I need to check that. The same cleanup applies elsewhere. Other activities use 268468224 (NEW_TASK | CLEAR_TASK) and 603979776 (CLEAR_TOP | SINGLE_TOP), which need the same care. Raw visibility values become View.VISIBLE and View.GONE, which needs a View import. A test could assert the resulting flag integers on the started intents, to show they are unchanged.